When swiping through folder tabs in the gallery pager, going back to a tab the pager has already destroyed brings back a stale cached fragment instead of a fresh one. A destroyed tab should be rebuilt properly when it is shown again, so its page displays and behaves correctly.

FolderPagerAdapter extends FragmentStatePagerAdapter and keeps a HashMap<Int, GalleryFragment> named mapFrag, keyed by tab position, so that each fragment is built once and handed back on later requests. Nothing ever removes entries from it. FragmentStatePagerAdapter destroys off-screen pages and saves their state, and when the page is needed again it probably calls getItem. The map then returns the old fragment instance, which has already been removed from the manager. That is most likely why revisited tabs come back broken. I want to override destroyItem so it drops the position from mapFrag before calling super, which forces a fresh build the next time that page is asked for.

Clearing the map only in getItemPosition or in a notify path would miss ordinary swipes, so destroyItem is the right hook. One side effect is that getFragmentMap will no longer list destroyed pages, and I still need to check that its callers only expect live fragments. The explanatory comment on mapFrag also needs updating to say entries last only until the pager destroys the page. A test should move away from a tab until it is destroyed, then return to it and check that a new GalleryFragment is created and displayed.